The More screen's profile and heart-rate entries still call older, inconsistently named navigation helpers that are being consolidated. Those entries should call the consolidated helpers so the screen keeps building and still opens the profile and heart-rate screens.

In the item-click handler, the profile branch calls `NavActions.toProfileFragment()`. The heart-rate branch first calls `showLoginDialog` and returns when the `IS_LOGIN_3` preference is false, then calls `NavActions.toHeartRateFragment()`. Both go through `navigateIfActionExists` with `findNavController()`. Across the app, `NavActions` is moving to one naming style (`profileAction`, `heartRateAction`, `recordDetailAction`, `upgradeIntroAction`), and other fragments are switching to it. The old `to…Fragment` names will probably go away. I could keep them as aliases, but that leaves two names for one route, so I am switching the call sites instead.

Only the direction passed in changes. The login guard, the `navigateIfActionExists` wrapper and the surrounding branches stay as they are. I still need to check that `profileAction()` and `heartRateAction()` lead to the same destinations the old helpers did. A test should pin down three things. A logged-in tap on the profile item opens the profile screen. A logged-in tap on heart rate opens the heart-rate screen. A logged-out tap on heart rate shows the login dialog and does not navigate.